The driver start tests include a case that only shows the JDK's DriverManager rejects a "jdbc:other://" URL. That mostly exercises DriverManager and whatever drivers share the JVM, not this driver. It should go, and the class description should match the tests that remain.

DriverStartTest covers the version printer, the DriverManager lookup through the service file, the property list and a refused connection. The refused-connection case checks SQLState 08001 and the "[Acme][SQLServer JDBC Driver]Could not connect to host localhost on port" prefix. The last case, driverManagerFindsNoDriverForAnotherDriversUrl, expects getConnection to fail with a message starting "No suitable driver" and getDriver to throw. That wording comes from DriverManager, and the result depends on every driver registered in the JVM. Another test dependency that accepts such URLs could make it fail for reasons unrelated to our code. Our driver's refusal of foreign URLs is probably better tested directly on the driver's acceptsURL, and I still need to check whether that is covered elsewhere.

So I am dropping that test method and updating the Javadoc so it no longer promises "a URL of another driver". The other four cases stay exactly as they are. The related files only get tidying: an unused SQLType import goes, and the TimeoutWatcher comment is rewrapped without changing its meaning.